The code uses Java 8 lambdas and method references for request listeners, item parsers, runnables and click handlers. Builds that lack Java 8 language support cannot compile it. Directions, and the rest of the codebase, should compile under the older Java source level without changing behaviour.

In Directions, the route request passes two lambdas to RouteRequest.Listeners. The success lambda forwards a DirectionsResponse to the captured listener's onDirectionsRequestComplete. The error lambda forwards a Throwable to onDirectionsRequestError. Both check for a null listener first. Lambdas need Java 8 source support, so I'm rewriting them as anonymous classes: a MeridianRequest.Listener<DirectionsResponse> overriding onResponse, and a MeridianRequest.ErrorListener overriding onError. The null checks stay as they are. The listener is already a final local, so the anonymous classes can capture it with no other change.

Bumping the toolchain or adding desugaring would also work, but it needs build changes that not every consumer can make. Plain anonymous classes compile everywhere. The same rewrite has to reach every other lambda and method reference in the project: the parseResults item parsers, the TagStream and SearchActivity request listeners, TagStream's polling runnable, MeridianRequest's Volley error listener, and the SlidingTabLayout click handler. A check should confirm the code compiles without lambda support and that responses and errors still reach the listener.